The account switcher view model is built with the screen lock in a slot that should hold the app's shared event bus. It therefore never gets the event bus it should work with. The main activity's wiring should hand it the event bus instead.

Right now the factory method that builds UserAccountSwitcherViewModel pulls component.screenLockProvider, casts the result to ScreenLock, and passes it as the seventh constructor argument, after the main-thread Handler. That slot should carry the event bus, so the screen lock is the wrong dependency. The fix is to take component.eventBusProvider.get() and pass that in the same position. The other arguments, including the Handler bound to mainLooper and the Preferences built from context, stay as they are.

I keep the value as a plain Object with no cast. I still need to check that the view model constructor's parameter accepts it, or change that parameter, and that nothing inside the view model still calls ScreenLock methods on that field. Other callers of the constructor also need the same swap. A test should build the view model through this component and assert that it holds the same instance eventBusProvider returns.